Local variables in the subtitle settings methods are named with the "m" prefix, which this codebase reserves for member fields. In `setCurrentSubtitlePath` and `setSutitlePath` that makes the locals look like fields beside the real field `mSubtitlePath`. Rename them so readers aren't misled, with no behaviour change.

Both `setCurrentSubtitlePath` and `setSutitlePath` look up the "subtitle_enable" preference and hold it in a local `CheckBoxPreference` called `mEnable`. If it is not null they check it, then they assign the real field `mSubtitlePath`. With both names carrying the "m" prefix, a reader can easily take `mEnable` for a field that persists between calls, or think it shadows one. The fix is to rename the local to `enable` in each method. I'm keeping the per-call lookup rather than promoting it to a real cached field. That would change lifecycle behaviour, and the lookup is cheap.

The null check, `setChecked(true)` and the assignment order stay exactly as they are. The same pattern appears in `SubtitleLanguageSelectActivity`, where `mModel` becomes `model`, so I'll rename that too. Since nothing observable changes, existing tests should still pass. At most, a test could confirm that setting a path still checks the enable box.